The parsed model objects hand back data through getters whose names have nothing to do with what they hold. On a parsed match, getLeague() returns the home team name, getDate() the status code, getAwayScore() the kickoff time, and getLogo()/getUrl() the penalties. Event, lineup and device-setting objects have the same problem. This makes every caller hard to read and easy to get wrong, and the adapters already need comments to explain the mapping. The accessors should be named after what they actually contain, with no change to any parsed value or displayed behaviour.

Today JsonParser fills MatchDetails through one of two mostly-string constructors whose parameter names describe a different schema. The home team name lands in league and the away name in round. The status code goes into date, the kickoff timestamp into awayScore, and the goals into status and time. Penalties end up in logo and url, the away logo in season, the venue in homeScore and the home team id in homeTeam. The parser test shows the same mismatch for other types: an event's team id comes from getForm() and its minute from getTeamId(). A lineup player's name comes from getPassword(), and a device setting's notification flag from getGroupName(). The values are right; only the names lie, and MatchListAdapter and MatchSectionAdapter carry comments like "getDate() is a status code" to compensate.

I will rename the fields, constructor parameters and getters so they match the content: getHomeTeamName, getMatchStatus, getKickoffTime, getHomeGoals/getAwayGoals, getHomePenalties/getAwayPenalties, getAwayLogo, getVenue, getHomeTeamId. On events I rename to getMinute, getPlayer and getEventCode, on lineup entries to getName and getPosition, and on the setting to getNotification. I could instead leave the names and add more comments, or add well-named getters beside the old ones. But that keeps two vocabularies alive, and the misleading ones would keep getting used. A straight rename keeps argument order and stored values identical, so behaviour cannot drift. That matters because both MatchDetails constructors take long runs of string parameters, and a swap would still compile.

Every caller has to follow. The adapters' status checks, score and penalty labels, and the kickoff-time sort comparator all need updating, and so do their comments. JsonParser and any other users of these types still need a look. position stays an int and is untouched.

The test should keep asserting exactly the same values through the new names. That includes the home penalties reading "" and the away penalties "4", the away logo URL, position 7, the venue "Park" and home team id "3". It should keep the event string "3 12 Kim 1", the lineup name "Lee" with an empty position, and the notification "1" with its second team "9". It should also still check that getTeams() is null when leagues is absent. Unchanged expected values then prove the rename only relabelled data.